Two public method names in the home screen fragment are misspelled: the manual weight entry dialog is called showManuaWeightEntryAlert, and the Fitbit food submission is called submitFoodListFibit. The same misspelled dialog method also exists, with its callers, in the USPS, smart counter, smart logs, smart cafe and nutrition info fragments. The typos make the code harder to search and read, and the doc comments repeat them. The methods should carry correctly spelled names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same.

The home fragment declares showManuaWeightEntryAlert(int freeCount). It is called from the manual entry flow in two places. On a same-day record with a positive count it passes manualEntry.count. On a past-day record it passes 5. A future-dated record only logs. The fragment also declares submitFoodListFibit(String mealType), which the meal-type chooser dialog calls with item + 1 and which loops over mainActivity.items. Doc comments on foodLogFitbit and on the scale-reading entry point each repeat one of the misspellings. Nothing is functionally wrong. The problem is the names: "Manua" and "Fibit" won't turn up when someone searches for "Manual" or "Fitbit".

The fix is a plain rename: showManualWeightEntryAlert and submitFoodListFitbit. I'm renaming rather than adding correctly spelled wrappers that delegate to the old names, because two names for one action would just spread the confusion. I'm keeping the signatures, parameter names and bodies as they are, so nothing changes at runtime. The 5-per-day limit message and the count handling stay identical.

showManuaWeightEntryAlert isn't unique to this fragment. USPSFragment, SmartCounterFragment, SmartLogsFragment, SmartCafeFragment and NutritionInfoFragment each declare their own public copy and call it from their own manual-entry branches. Each needs the same rename at the declaration and at every call site, or that file won't compile. These are separate methods on separate classes, so the renames are independent. Doing them all together keeps the name consistent across the app. Because the methods are public, I still need to search the whole project for any outside caller, for example from an activity, a layout handler, or reflection-based code that looks them up by string. A compile catches the direct calls but not the string lookups. submitFoodListFibit needs the same search.

No behaviour changes, so the main check is a clean build. A grep for "Manua" followed by something other than "l", and for "Fibit", should come back empty. If tests exist for the manual-entry flow, they should still confirm three things. A same-day record with a positive count opens the dialog with the stored count. A past-day record opens it with the full allowance. A future-dated record does nothing. Choosing a meal type should still submit one Fitbit request per plate row.